Analytics events across the app go through several differently shaped logging entry points. Some call a static logEvent, some an instance logEvent or onEvent, and some a nested EventLogger inside Reporter. This is inconsistent and hard to maintain. All event reporting, including the lottery red-packet open button's click and ad-audit events, should go through one uniform reporting call.

In the lottery open click handler, onClick sends "lottery_redpacketcoin_buttonopen_click" through the static EventLogger.logEvent from app.sdk.analytics. When SdkCore.isBlockedByPolicy() is true, it also sends "ad_audit_switch_open" the same way. Elsewhere the same job is done with EventLogger.instance.logEvent, EventLogger.INSTANCE.onEvent, or Reporter.EventLogger.logEvent, with imports from app.sdk.analytics in some places and app.sdk.core in others. The behaviour is the same but the API surface is split, so I want Reporter.report in app.sdk.core everywhere.

Here the change is only the import and the two call sites. The event names stay exactly as they are, and so do their order, the ordering around disabling the button, and the policy branch. Other classes are being moved in the same pass. These include the lottery dialog, the double-reward listener, the withdraw listener and the weather fragment, and the level-guide item click listener passes a parameter map, so Reporter.report needs to accept that too. Once this pass is done, leftover references to EventLogger still need to be searched for. A test should check that one tap reports the click event once, and that "ad_audit_switch_open" is reported only when the policy block is on.